The videos list screen has small code-quality problems. A stray call sits right after the action bar menu is set up and appears to do nothing. The background colour for two layouts is a bare `0` instead of a named colour. I want both tidied so the setup code is clear, with no change in behaviour.

In the setup, `menuReplace(R.menu.actionbar_fcmtv, this)` is followed by a bare `hasOptionsMenu()`. Its name reads like a query, and nothing uses what it returns, so it probably configures nothing. The menu looks like it is already handled by `menuReplace`. I still need to check what `hasOptionsMenu` does in the base class before I drop the call, to be sure it has no side effect.

In the layout switch, layout 0 uses a dark `Color.parseColor("#333333")`. Layouts 1 and 2 use `setBackgroundColor(0)`. That value is fully transparent, so `Color.TRANSPARENT` gives the same result and says what is meant. I am only replacing the literal and leaving the grid widths alone. The test to run is a by-hand check that switching between the three layouts still gives the same backgrounds and the same options menu.